The taxi record view shows each passenger's name on its own line by reading names through the taxi DAO passenger class. That class is being moved out, so this screen must read the name from the passenger type now used elsewhere in the app. The output must stay the same: one name per line, nothing shown when there is no list.

Right now RecordBinder takes getPassengers() from the TaxiRecord entity. When the list is non-null, it joins it with newline separators through xi.n_2.C0 and uses a lambda that casts each element to ru.zalvevel.corpapp.core.database.dao.taxi.TaxiPassenger and calls getName(). The result goes into statusIcon. If the list is null, the text is null. The passenger elements will now be app.lambda.TaxiPassenger objects, so the old cast would fail at runtime. I change the lambda to cast to app.lambda.TaxiPassenger and read its name field directly, and I drop the old import. I use the fully qualified name inline, which makes it clear which type is meant.

The null check, the separator, and the trailing argument of 30 stay as they are, so the display format does not change. I still need to check that getPassengers() really returns the new type in the other files, and that name is reachable from here. A test should check that two passengers produce "A\nB" in statusIcon, and that a null list leaves the text null.